Our view-binding function references each extend a FunctionReferenceBase class, and that base is imported from a different package in nearly every file (lambda, functions, S8, jvm, reflection and others). These should all extend the one standard Kotlin function-reference base instead, so they behave as ordinary Kotlin function references.

Main2Inflater is a Function1 reference to ActivityMain2Binding.inflate. Its shared inflater instance passes arity 1, the owner class, the name "inflate", a JVM signature string and a flags value of 0 to the super constructor. Right now that superclass is FunctionReferenceBase from the lambda package. The sibling binders import a class of the same name from many different packages, so there is no single reference base. I want one: kotlin.jvm.internal.FunctionReferenceImpl, which sits in kotlin.jvm.internal rather than beside Function1 in kotlin.jvm.functions, and which takes that same set of values (arity, owner, name, signature, flags) in one of its constructors.

Only the import and the extends clause change, so the constructor call must still resolve against FunctionReferenceImpl. I still need to check the exact parameter types and the superclass's equals, hashCode and toString, which now come from Kotlin. Every other binder gets the same swap, and afterward no code should still use any of the old FunctionReferenceBase classes. A test should invoke the shared inflater and assert that it returns the binding, and that it throws when a required view is missing.